Host name handling falls short in two ways. When the name suffix is configured as empty, generating a unique host name does not settle on a result. The host forms also need a common way to trim a typed host name and to check that it is an IP address or a well-formed host name.

In the unique-name loop, the last branch sets candidate to base plus STRINGS[1] and checks again. If STRINGS[1] is empty, that candidate is just base, so the next pass probably lands in the same branch and never moves on. When the suffix is empty, no other name can follow, so I return the current candidate at that point instead of retrying. The branch that builds prefix plus a counter stays as it is.

For input, the class imports Pattern and Matcher, which invites a hand-written regex. A regex is easy to get wrong for IPv6 literals and for label rules, so I use Guava's InetAddresses.isInetAddress together with InternetDomainName.isValid. A separate helper trims with StringUtils.trimToEmpty, so null gives an empty string. The validity check does not trim, so callers probably need to normalize first. The field validators still need a look to see whether they should call these helpers. Tests should pin down that an empty suffix returns the name without looping, that null and blank input normalize to empty, and that IPv4, IPv6 and dotted names are accepted while empty text and names with spaces are rejected.